Callers now build their error parsers with nullable input, as TypeParser<String?, …>, and the default parsers that handleError declares no longer line up with those types. Kotlin call sites also want to get a readable message for a Throwable straight from a ResourceManager, without passing it in as an argument.

handleError currently declares errorMessageParser and apiErrorParser as TypeParser<String, ErrorMessage> and TypeParser<String, Response.APIError>. Callers such as ResponseObserver and the sync dialog now declare their parsers with a nullable String input, because an error body can be missing, and they need to pass those into handleError. So the parameter types should take String?. The defaults, ErrorMessageParser() and ApiErrorParser(), probably already accept nullable input, but I still need to confirm they compile against the new declarations. Any other callers that pass non-null parsers also need a look. Whether they still fit depends on how TypeParser's input is declared for variance, which I haven't checked.

dispatchMessage(resource, t) works, but it reads awkwardly inside Kotlin scopes that already hold a ResourceManager. I'll add a one-line extension that delegates to it instead of duplicating the fallback to localizedMessage or R.string.error. A test should check that both forms return the same message, including when localizedMessage is null.